The members injector for CalendarActivity stores its providers under names that don't match what they hold. The field named tracker actually carries the ErrorMessageFormatter provider, and the field named appConfig carries the ActivityNavigator provider. The class comment has to warn readers about this. Anyone reading or debugging the injection order can easily mistake which dependency goes where. I want the field, constructor and factory parameter names to say what each provider supplies, and the class comment to simply describe the injection order instead of explaining misleading names. Behaviour must stay exactly the same.

Today CalendarActivityMembersInjector holds three providers: fragmentInjector, tracker and appConfig. Their types are DispatchingAndroidInjector<Fragment>, ErrorMessageFormatter and ActivityNavigator. In injectMembers, after the null check on the instance, it passes fragmentInjector to DiActivityMembersInjector.injectFragmentInjector and tracker to DiActivityMembersInjector.injectErrorProvider. It passes appConfig to BaseActivity_MembersInjector.injectAppComponent. The types are correct and the wiring works. The problem is only that two names describe something else, and the Javadoc has to say "whatever the names say" to make up for it.

I'll rename tracker to errorProvider and appConfig to navigatorProvider, and add the Provider suffix to fragmentInjector as well. The names then follow one pattern, and errorProvider matches the injectErrorProvider target it feeds. I considered going by the destination method's name and calling the navigator field something like appComponent, because the call is injectAppComponent. But that would just trade one misleading name for another, since the value is an ActivityNavigator provider. Naming by the type supplied is clearer. The rename covers the fields, the constructor parameters and assertions, the static create method's parameters and the call it forwards, and the three calls in injectMembers. The Javadoc becomes a short statement of the order: fragment injector, error formatter, then navigator.

There are a few things to watch. The constructor and create keep the same parameter order and types, so callers that use positional arguments are unaffected. Nothing else references these private fields. The assertions still only run with assertions enabled, and I'm leaving that as it is, along with the existing comment about it. The NullPointerException message in injectMembers stays as it is. The same naming problem appears in ReportProcessFragmentMembersInjector and ReportFacadeFragmentMembersInjector, which also use tracker and appConfig. ReportFacadePresenterFactory has a similar issue with dataProvider, repositoryProvider and settingsProvider. Those should get matching renames so the naming is consistent across injectors. Any other generated-style injectors in the project probably need a look for the same pattern.

The rename changes no behaviour, so a test only has to pin down the wiring. Build the injector through create with three distinct mock providers and call injectMembers on a CalendarActivity. Then check that the fragment injector, error formatter and navigator end up in their respective base-class slots. The test should also check that injecting into null still throws NullPointerException with the same message. That catches any accidental argument swap during the rename.